Tapping the transfer and recharge buttons opens the dialer, but the USSD codes arrive cut off. Everything from the trailing "#" onward is dropped, so the user sees an incomplete code. The dialer should show the full code, including the final "#", so the user can send it as is.

Both click handlers build a tel URI by joining "tel:" to the raw code, for example "*215*07501234567*2000#", and pass it to Uri.parse on an ACTION_VIEW intent. Uri.parse treats "#" as the start of a fragment. The scheme-specific part the dialer reads therefore ends before the hash, and the code shows up without its terminator. "*" is allowed in a URI, so only the "#" causes trouble here.

I plan to pass each code through Uri.encode before adding it to "tel:". That percent-encodes the "#" so it stays in the number, and the dialer decodes it back. The other option is to build the URI with Uri.fromParts("tel", code, null), which also escapes the hash. Uri.encode keeps each call almost unchanged and fixes both handlers in the same way. I should check any other place in the project that builds tel URIs with "#". A test should confirm that the intent's data URI decodes to the complete code, ending in "#".